This native ad view still targets an older base class and helper APIs that the rest of the ad views have already moved away from. It extends a base native view from a different package, reads ad fields through a `nativeAd` member, decodes its strings with a pair of decoder classes from another package, and converts dp through `dip2px`. Sibling views now share one base class, one ad-data field, one string-decoding pair and `dpToPx`. Bring this view into line so it compiles against the shared base and helpers and behaves the same as before.

Right now `NativeAdView` extends `BaseNativeAdView` from `adsdk.core.ad.view.base`. Every ad property it reads comes through `nativeAd`: title, description, button text, app name, company, version, media view and big bitmap. Click handling for the privacy, permission and introduce links also goes through `nativeAd.onViewClick`. Its log tags, messages, color strings and animator property names come from `PrimaryDecoder.decode` and `SecondaryDecoder.decode` with an empty byte array and an integer index. Pixel sizes come from `DensityUtils.dip2px`.

The sibling views have moved to a common set of names. `NativeAdView2`, `AdCardView` and the `AdViewHolder` view all extend `ad.nativead.view.NativeAdView`. They read ad fields from `adConfig`, store the holder builder into `adSource`, decode strings via `app.crypto.strings.StringDecoder` and `EncryptedStringDecoder`, and call `DensityUtils.dpToPx`. This class still uses the old names, so it is now the one left behind. Probably it no longer compiles once the old base and decoders are gone.

The fix is mostly a rename, but there is one wrinkle. This class is itself called `NativeAdView`, and its new parent has the same simple name. I can't import the parent without a clash, so the `extends` clause has to use the fully qualified `ad.nativead.view.NativeAdView`. That's also why `NativeAdView.this` inside the image-loader callbacks still means this class, which is what I want. I'll drop the old base import. The `AdViewHolder` import from `ads.nativead.builder` stays, and the assignments to `adSource` already match the shared field name.

For the decoders I'm mapping each call one-to-one and keeping its index unchanged: `PrimaryDecoder` becomes `StringDecoder`, and `SecondaryDecoder` becomes `EncryptedStringDecoder`. I'm not going to reason about what any index yields. I just need to keep each call site paired with the same decoder role it had, so the log text, color values and the two `ObjectAnimator` property names all resolve as before. `AdCardView` calls `EncryptedStringDecoder.decryptString`, while here I'm calling `decode` on both classes. I still need to confirm that `decode(byte[], int)` exists on both new classes. Otherwise this file fails to compile.

Other things to check. `adConfig` on the new base has to expose every getter used here: `getAdName`, `getAdCompany`, `getAdVersion`, `getMediaView`, `getBigBitmap`, `getButtonText`, `getTitle`, `getDesc`, and `onViewClick` taking an `AdConstants.Interaction.ClickArea` and a view. The new base must still provide the other members this class relies on: `adParam`, `adSource`, `isAdReady`, `addAdLabels`, `loadBitmap`-style helpers, `getPresenter`/`getAdPresenter`, `getImageUrl` and `createImageView`. The overridden methods `initViews`, `bindAd`, `getAdTitle`, `close` and `addAdView` have to match the parent's signatures. The `@Override` annotations will catch any mismatch. `dpToPx` should take the same `(Context, int)` arguments as `dip2px` and give the same rounding.

For tests, I'd first build a view from a `NativeAdData` with title, description and button text set. The text views should show exactly those values, the title and button-text fallbacks should appear when those are empty, and the description view should be hidden when the description is empty. An empty app name should make `bindAdInfo` return before touching the info layout. Tapping privacy, permission and introduce should reach `onViewClick` with the matching `ClickArea`. Calling `bindAd` on an already-parented view should report the event and return early. Layout heights and margins should come out the same as with the old dp conversion.